The enum that image loaders take through `setScaleType` is called `ImageScale`, but its values such as `_1X` choose which density of an asset to load. They do not say how the image is scaled inside its view. Anyone reading `setScaleType(ImageScale._1X)` next to Android's own ImageView scale types can easily misread it. The type should be renamed so it clearly says it is about density. Every call site should compile against the new name, and image loading should behave exactly as before.

Today many views import `com.hello.hello.enums.ImageScale` and pass `ImageScale._1X` into `setScaleType`. These include this karma screen's five achievement badges, the achievement cells, the gift cells, the reward adapter, the comment cell, the potential card and the notification cell. The calls go through several loaders: `GlideImageLoader2`, `AchievementImageLoader`, `LocalImageLoader` and `IconImageLoader`. The value picks an asset variant by density, so the enum's name describes the wrong idea. It also sits right beside Android's real scale-type notion.

I am renaming the enum itself to `ImageDensity` and updating every import and argument. I am not keeping a deprecated alias for the old name. All users are inside this project, so a clean rename leaves no leftover name to confuse people. The constant `_1X` keeps its name, so each call site only changes the type prefix. The `setScaleType` method name stays as it is for now. Renaming it would touch each loader's API, which is a separate step that still needs a look.

Beyond this file, the enum definition must move or be renamed. Each loader's `setScaleType` parameter type must switch as well. Every other caller has to follow, including the rest of `MyKarmaFragment`'s achievement slots and any Java callers. A project-wide search for `ImageScale` should come back empty afterwards. Behaviour should not change: the same constant reaches the same loaders. A test should check that loading with `ImageDensity._1X` still picks the same 1x asset and placeholder as before, for example for an achievement icon.